The card reader class still depends on the old invocation layer. Its imports point at the `core.impl` invoker and at `CommandResponse` in the `message` package. Those types have since moved: response types now live under `com.newland.mtypex.protocol`, and result conversion belongs to the app-level device executor base. Until the reader is moved over to the new locations it either fails to compile or stays tied to a layer we want to drop. The read and check behaviour must not change.

Each async card-read path in FullCardReader calls executeAsyncWithTimeout with a timeout of timeoutInS + 3 seconds and an anonymous ResultConverter. Today that converter type is nested in core.impl.device.DeviceInvoker. Its convertResult takes a CommandResponse imported from com.newland.mtypex.message. The surrounding comments describe what the first and third converters do. A null response gives an empty event. A DataResponse leaves cardTypes2 null. Anything else is cast to EventResponse. The cause of the problem is purely a relocation: the converter interface now lives on app.device.DeviceExecutorBase, and CommandResponse lives in com.newland.mtypex.protocol. The class already imports app.device.DeviceBase, so the app.device package is a natural home for the converter.

I could keep a thin adapter that bridges DeviceInvoker's converter to the new one. That would preserve the dependency on core.impl, which is the thing I want to remove. So I am switching the three anonymous converters to DeviceExecutorBase.ResultConverter and replacing the two imports. I am not touching the converter bodies. I still need to check that executeAsyncWithTimeout, inherited through BasicCardReader, now accepts the new converter type. I also need to confirm that the generic and method signatures match, so that convertResult still returns ReadCardEvent. DataResponse and EventResponse may have moved packages too, and their imports need a look.

Tests should pin down that each converter behaves as before. A null response must yield an empty event. A DataResponse must leave cardTypes2 null. A failed cast to EventResponse in the check path must still be reported as an error.